The zone screens now offer a test run (the head count page and the catch-cup test) that waters a zone from the duration picker so the user can watch the heads. The picker cannot be used for this today. It lets the user pick any time the slider allows, even when that is longer than the timer will run. If the user cancels, the dialog just closes and the host is never told, so the screen cannot tell that no watering started. The test-run picker should cap the time at the timer's maximum and tell its host when the user cancels.

Today DurationPickerDialog takes a zone run, the showPlayButton and showAddButton flags, and canStart. Accept hands the run to the Listener as ACTION_SET or ACTION_ADD, depending on the add flag. Play starts the run as ACTION_START. Cancel only calls dismiss(), so the Listener hears nothing. The slider's upper bound is fixed by the dialog and does not depend on the timer. For the new HeadNumberFragment, which opens the picker with play and no add, the host needs to know the outcome either way. Without a cancel event, a screen waiting on the picker has no signal.

I'll add ACTION_CANCEL at the end of Listener.ActionType, keeping the existing values and their order. Cancel should only report to the host in the test-run case. Plain set and add pickers keep their silent dismiss, so current Listener implementations are not hit by a value they never expected.

Rather than another boolean, I'll store a max-minutes argument. When it is greater than zero, the dialog calls slider.setMaxTime(minutes * 60), and cancel sends ACTION_CANCEL before dismissing. I'll expose this through a second newInstance overload that takes maxMinutes. That overload derives canStart from Model.getInstance().activeTimer?.canStartWatering(), so callers such as HeadNumberFragment can pass timer.maxDuration() directly. A null timer counts as unable to start. The overload builds the normal instance and then adds the int to requireArguments(). A maximum of zero or less, or an older caller that never sets the argument (for which getInt gives 0), means no cap and no cancel event.

Other code has to change with this. Every Listener that switches over ActionType with a `when` needs a look, because an exhaustive `when` will now need a branch for ACTION_CANCEL. The activity or zone screen that receives the picker's result probably has to pass the cancel on to the head count or cup page. I also need to check that slider.setMaxTime copes with a start time already above the new cap, since setTime is called earlier. Tests should pin down that cancel reports ACTION_CANCEL only when a maximum is set, that the slider's maximum equals maxMinutes × 60, and that canStart follows the active timer.